On the home screen, pulling to refresh when the server can't be reached leaves the refresh spinner turning forever and gives the user no sign of what went wrong. A failed refresh should end the spinner and show a short network-error tip ("网络异常，请稍后重试"), so the user can try again.

A pull-to-refresh in HomeFrg only restarts mLocationClient. Once the location fix arrives, getHomeData makes the request. The refresh is ended in exactly one place: RefreshUtils.endLoading in the success callback, which runs for any response, successful or not. The loadFailed override is empty, so on a network error nothing ever ends the refresh, and the layout stays in its refreshing state. The fix belongs in loadFailed: call RefreshUtils.endLoading(mRefreshLayout) there and show a short tip through Tips.instance. The user needs both, because the spinner stopping alone would look like a refresh that silently did nothing. An unsuccessful but delivered response still only ends the spinner and keeps the old lists. I leave that as it is and update the two comments that say the spinner ends only on a response.

A test should open HomeFrg with location permission and a known last location, and point the base URL at an unreachable path. After the first load settles, it should reset the toasts, call beginRefreshing, wait until the latest toast reads the network-error text, then assert that the refresh status is back to IDLE.